The annotation edit event class and its completion callback in the utils package carry meaningless names (a class named `x`, a nested interface `a_2`, a method `a`). Every caller has to spell them out, which makes undo/redo and edit-finished code hard to read. They should get descriptive names.

Today `AnnotTask` takes a `BaseAnnotHandler` and an `x.a_2` callback and wraps the callback in a `ForwardingCallback`. When the task finishes, `ForwardingCallback` calls the callback's `a` method with the task's handler and result, and does nothing if the callback is null. The doc comments already say what these things are: "an annotation edit event" and a callback "told when the edit is done". So I rename the class to `AnnotEditEvent`, the interface to `Callback` and the method to `onResult`. I keep the signatures otherwise unchanged.

It is a pure rename, so the behaviour stays the same, including the null-callback no-op. I have to update every user at the same time: `ForwardingCallback`, the square snapshot classes, the undo/redo overloads in `AnnotAction` and `AnnotUndoAction`, `SignFlow.onAnnotSelected`, and the callback classes that implement the interface. I should grep for any other uses of the interface and its method, including fully qualified ones. A compile plus the existing undo/redo paths firing their callbacks is enough to check it.